Across the codebase, null checks on platform and Java return values are done through io.sentry.util.a, an unclear helper from a crash-reporting library. I want every such check to go through Kotlin's standard null-check intrinsic. That way the code depends on a documented API, not an opaque third-party utility. Behaviour should stay the same.

In HighlightOnLayoutListener, the PinterestBoardsDialog branch takes the adapter's getCurrentList() and passes it to io.sentry.util.a.o with the label "getCurrentList(...)". Then it iterates to find the first selected board. That helper's name says nothing, and it ties list handling in the UI to a crash-reporting library's internals. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value-and-expression-label pair. It is probably what this call is meant to be. So I'm swapping the call and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local null check, so the message format stays consistent with the rest of the project.

This is a sweep, not a single-file fix. Every other call to a.o, and the one a.l in TouchSlopTracker, gets the same treatment. Where files import io.sentry.util.a directly, that import goes. I still need to check the kotlin stdlib is on the classpath everywhere. A test should confirm that a null from getCurrentList() still throws at this check, and that a non-empty list still highlights the first selected board.